Ad assets, meaning screen ad icons and APKs plus offer wall APK paths, are built as plain http links on the CDN and ad wall hosts. They should be requested over https instead, so that downloads and images are fetched the same way everywhere. The tests should expect the new scheme.

Right now the client puts together its asset URLs by prefixing "http://". The screen ad parsing in DownLoadAdJsong and ServerConfig builds a base URL from ServerConfig.CDN_SERVER. The offer code depends on AppConfig.HTTP_HEAD in front of BASE_URL. The cleanest fix is to change the scheme at each of those sources. Flipping HTTP_HEAD covers everything that concatenates it, which is probably where JsonParse gets its offer APK path, but I still need to check its callers. AppConfig.tempUrl has its own hardcoded "http://" and is a separate question. I won't try to rewrite URLs once they are built, because that would just spread the scheme logic around.

The tests encode the old scheme, so they have to move with it. ScreenAdTest checks that icon and APK URLs start with the https CDN prefix followed by /upload/screen/icon and /upload/screen/app. OfferRulesTest expects "https://" + BASE_URL + "/x.apk". OfferWallTest removes an "^https://[^/]+/" prefix to find the local fixture file. If that regex were left on http, it would silently fail to match and the path would be wrong. The local test server probably needs to answer on https too.